When a picture finishes uploading, the chat picture view sends the message over the websocket but never tells the adapter. Its uploading placeholder is left without a success notice. The upload views also hand out a fresh lifecycle on every request, so lifecycle-bound observers never see one consistent lifecycle. Both should behave correctly.

ChatPictureUploadingView sends the image message through JWebSocketControl.instance.sendMsg. After that it never invokes mAdapterSocketSuccessListener, although the view holds both the listener and a position. The adapter is probably waiting on that callback to swap the uploading item, as the video view's listener suggests. So I call success(position) right after sendMsg. It uses the safe-call because the listener may not be set. Position may still be -1 if never assigned, so the adapter side probably needs a look at how it handles that.

The getLifecycle override builds a new LifecycleRegistry each time. Anything observing through this view as an owner therefore attaches to a throwaway object whose state is never moved. I keep one registry in a field and return it. The audio, video and file uploading views have the same pattern, so they get the same fix. The file view's extension parsing should also read from file.name rather than the full path. That way a dot in a directory name isn't taken as the extension. A test should check that success fires once per sent picture. It should also check that getLifecycle returns the same instance across calls.